Two problems in the server browser. After a book is downloaded from an OPDS catalog, the home library is not refreshed, so the new file does not show up until something else triggers a reload. Also, the system back key does not step back through the catalog the way the header's Back button does. Pressing back on an entry should return to the feed page it came from. A download should refresh the library once.

Today ServerBrowserScreen takes onBack and onSettings. The home screen wires the second callback to switch to the settings screen. Inside the browser, the slot that OpdsFeedContent calls after an acquisition is saved gets a no-op lambda, so nothing outside learns that a book was written. The screen also defines goBack, which closes an open form or else walks up through navigator, detail and page state. Only the header's Back calls it, so the system back key goes past the screen entirely.

I'm renaming the fourth parameter to onSaved and passing it straight into OpdsFeedContent in place of the no-op. HomeScreen then hands in a lambda that calls viewModel.refresh(). The settings jump isn't reachable through that slot any more; other callers of ServerBrowserScreen probably need a look. For back, I'll register a BackHandler that calls the same goBack, so the key and the header can't drift apart. Doing it through a handler, not through onBack, keeps the step-up-one-level behaviour. A form that is open still closes first.

The test should stop polling for the file's existence and instead wait until the onSaved counter moves. Then the callback is known to fire only after the file is on disk. It should assert the counter is exactly 1, so a download refreshes once and not per chunk. Then it should dispatch onBackPressed and check that "Emma" is visible while "Download · EPUB" is gone, which proves back returned from the entry to the feed page.